The tournament list's key selector implements the unclear one-argument interface x3.c_2 through a method named m. Kotlin and Compose callers expect a standard Function1 with invoke, so the class does not interoperate with them. It should be a proper Function1 lambda while still keying each tournament row by its id.

Right now ItemKeySelector extends Lambda<Object> and implements x3.c_2. Its single method m casts the argument to TournamentDto and returns getId(). Code that expects a kotlin.jvm.functions.Function1 cannot take this object directly. The likely cause is that x3.c_2 is a project-local duplicate of the standard one-argument function type. The same pattern is being replaced across the project: x0_2, NullKeyProvider, ValueSelector and the navigation graph p_2 all move to Function1 and invoke. The Function2 and Function3 groups move the same way, and casts such as (x3.c_2) callback become (Function1). I could keep x3.c_2 and add an adapter, but that would leave two parallel function types. Implementing Function1 directly removes the duplication.

The class extends raw Lambda and implements Function1, and m is renamed invoke with the body left as it is. The TOURNAMENT singleton and the private constructor stay the same. Callers of m or of x3.c_2 elsewhere in the project probably still need a look. A test should pin down that TOURNAMENT is a Function1 and that invoke on a TournamentDto returns its id. Passing a non-TournamentDto still throws ClassCastException.